The composable content class that serves the home screen, dialog buttons, range labels and drink-log rows by selector is hard to read and maintain. It implements an interface and calls composer methods under short, unclear names such as e_2, h, C, P, U, L, c0 and q, so nobody can tell which Compose runtime operation each call performs. I want it expressed in terms of the standard Kotlin function and Compose runtime types, with the same behaviour for every selector. That lets the class be reviewed, debugged and changed against Compose documentation, like its sibling content classes.

ScreenContent implements z1.e_2 and does all its work in h(p1, p2). It switches on selector. Case 0 renders the ComposableLambda-like state through C.a0_2.a. Case 1 remembers a SetFlagAction. Case 2 draws a "勿扰开始" or "勿扰结束" label depending on RangeBound. Case 3 reads AppState from a state holder and calls HomeContent. Case 4 remembers a SettingsLauncherAction keyed on the activity. Case 5 formats a DrinkLog row. The default case formats a count and goal from an AppState. Every branch opens with the same guard: if the low two bits of p2 equal 2 and composer.C() is true, it only calls composer.P(). All branches finish by returning m1.m_2.a.

Nothing here is functionally wrong. The problem is that the names hide what the code does. Once I match the calls against the Compose runtime contract, they read clearly. C() is getSkipping, P() is skipToGroupEnd, U(key) is startReplaceGroup, L() is rememberedValue, c0(v) is updateRememberedValue, and q(false) is endReplaceGroup. h(activity) in case 4 is changedInstance. z1.e_2 and its h method are Function2 and invoke. z1.a_2 is Function0, F.c0_2 is MutableState, F.o_2 is Composer, N.a_2 is ComposableLambda, and m1.m_2.a is Unit.INSTANCE. SheetContent, DialogActionContent and ReminderDialogContent are getting the same treatment, so this class should match them.

I plan to write the types fully qualified inline instead of adding imports. That keeps each edit local and consistent with the sibling classes. It also probably avoids clashes with the existing single-letter package imports the file still relies on. I am deliberately not renaming every helper in one go. C.a0_2.a, C.d0_2.d, N.f_2.b, A1_2.b, B0.m_2.i and the F.k_2.a empty-slot sentinel keep their names for now. Resolving them belongs to a broader pass. This change only needs to replace the composer protocol calls, the function interfaces and the state holder.

I have to keep the group pairing exact. In cases 1 and 4, each startReplaceGroup is matched by exactly one endReplaceGroup on the drawing path. The skip path touches neither and only calls skipToGroupEnd. The comparison against F.k_2.a has to keep working after rememberedValue replaces L(), so that sentinel still needs a look: it must be the same object the composer returns for an empty slot. The remember semantics must not change. Case 1 compares only against the empty slot, so a later different target still keeps the first SetFlagAction. Case 4 rebuilds when the activity changed or nothing is remembered. The guard stays exactly "(flags & 3) != 2 || !getSkipping()". The integer keys 1860126392 and -312018869 and the call flags 805306374, 805306368 and 510 stay untouched.

Other places need attention as well. Every caller that invokes these objects through the old interface method h has to invoke them through invoke. Anything that expects z1.e_2, z1.a_2 or F.c0_2 from these classes probably needs the matching type. In the sibling files, a few composer.h(...) calls on g2 values remain next to the renamed changedInstance calls. Those probably need a look, to confirm they are meant to stay as they are.

A test should drive each selector with a composer in both states. When the flags have low bits equal to 2 and skipping is true, only skipToGroupEnd should run. Otherwise the content is emitted, with balanced replace groups. The result should be Unit.INSTANCE in every case. The test should also pin down the remember behaviour: case 1 keeps its first action across different targets, and case 4 recreates its action only when the activity instance changes. It should confirm the RangeBound label choice and the "<label>  <ml> ml" formatting as well.